Tapping a question in a sheet's detail list should open the question detail screen at the tapped position, carrying the sheet's id, type and mode flags. Today that call site does not build: its argument names and its hand-off of the question list and material do not match what the routing helper and the shared question store accept. It needs to compile again, with every value still reaching the detail screen.

The click handler in SheetDetailItemPresenter assigns QuestionConstants.questionList and QuestionConstants.material directly. It then calls ARouterUtils.getDetailRoute with named arguments such as appId, index, sheetId, year, from, categoryName, keyName, type, startTime, endTime, specialChapterName, isSheet, isChaperCheck and openTestRecord. The wrong-question, collection and answer-card callers each use their own different set of names for the same call. That probably means none of them match the helper's real parameter list, which uses snake_case names like app_id, app_type, position, chapter_id, chapter_parent_id, tab_type, tab_key, wrong_type, exam_type, sheet_category, sheet_type_id, total_time and limit_time. QuestionConstants probably exposes setQuestionList and setMaterial rather than assignable properties; the answer card already uses setMaterial.

I keep every value except isSheet and only rename arguments against the real signature. The sheet id goes to chapter_id and the empty string to chapter_parent_id. "100" goes to tab_type and "sheet" to tab_key. The three "default" strings go to wrong_type, exam_type and sheet_category, and the sheet type to sheet_type_id. The zero times go to total_time and limit_time, and the empty chapter name to chapter_level. sheetType and haveTestSee go to sheetType and haveTestSeeModel. isSheet has no matching parameter, so it is dropped; I still need to check the helper's defaults and confirm nothing depended on it. The null-sheetInfo fallbacks to empty strings stay. The store must still be filled before navigation() runs. A test should pin down that a click routes with tab_type "100", tab_key "sheet", the tapped position and the sheet id as chapter_id. It should also check that the list and material are set beforehand.